The contract coin-pair bottom sheet, along with several other fragments and dialogs, reaches into fragment internals through opaque short members such as `a0`, `g0`, `T()` and `E0()`. Nobody can tell from reading the code that these mean the dialog theme, the hosted dialog, the activity and a required context. This makes the code hard to review and fragile to maintain. The wanted outcome is the same behaviour, expressed through the standard public Fragment/DialogFragment accessors, so that the intent is readable and no longer depends on these unclear members.

In `ContractCoinPairDialog`, `onCreateDialog` builds a `SlideInBottomSheetDialog` with `this.a0` as the style argument. `dismissDialog` tests `this.g0` against `SlideInBottomSheetDialog` to decide between `dismissAllowingStateLoss()` and `super.dismissDialog()`. `onViewCreated` sets a `GuideDialogShowListener` on `this.g0`. The empty view is inflated from `this.T()`, and the tab colours are resolved against `this.E0()`. From how they are used, these are probably the theme, the current dialog, the host activity and a non-null context. I map them to `getTheme()`, `getDialog()`, `getActivity()` and `requireContext()`. The sibling files changing alongside use the same mapping: `g` to `getArguments()`, `Y()` to `getResources()`, `V()` to `getContext()`, `I0` to `setArguments` and `T0` to `show`. This is a pure readability change, and behaviour should stay identical.

I could keep the fields and add explanatory comments, but the public accessors already exist and say exactly what is meant. Using them also avoids touching state the framework owns. The edge cases come from nullability. `getDialog()` may return null. In `dismissDialog` the `instanceof` check handles null as false, which falls through to the super path. In `onViewCreated` the dialog should already exist, because `onCreateDialog` runs before the view is created. That ordering is worth a quick check, since a null there would now throw where the raw field did too. `requireContext()` throws if the fragment is detached, which probably matches whatever `E0()` did. `getActivity()` can be null in the empty-view path, just like the old call.

The other changed files are being converted the same way: `CoinPairDialog2`, `CoinTradeFragment`, `MarketRankingFragment` and `TradeItemChildClickListener`. Other uses of these short names elsewhere in the project still need to be checked. Tests should pin down three things. The sheet is created with the fragment's theme. Dismissal takes the state-loss path when the dialog is a `SlideInBottomSheetDialog`. The show listener and tab colours are applied after the view is created.